The step-lap series reads the wrong fields from its sample rows. It takes its index from a generic index field, its energy from a generic energy field and its cadence from a plain cadence field, and it also reports altitude and heart rate, which step rows do not carry. Charts and summaries built on step laps therefore show misleading values. The series should expose what step rows really hold: running step totals, steps per minute and calorie rate.

Right now RunLapData treats its samples like generic track points. getIndex reads .index, getEnergy reads .energy, getCadence reads .cadence, and it overrides getAltitude, converting with AppUtils.convertLength when convertsUnits() holds, and getHeartRate. Step lap rows really hold totalSteps, stepsPerMinute and calorieRate. Every accessor here should read those fields, and the series should stop claiming altitude and heart rate it does not have.

I'll point getIndex at totalSteps, so rows are keyed by cumulative steps. getEnergy will read calorieRate and keep the existing kcal-to-kJ factor of 4.1868, still gated on convertsUnits() and !AppUtils.useCalories. getCadence will read stepsPerMinute. I'll also override getStepCadence and getStepCount so consumers asking for step-specific values get stepsPerMinute and totalSteps directly instead of going through the generic cadence. I'm deleting the getAltitude and getHeartRate overrides rather than making them return a sentinel. SeriesBase's defaults probably already mean "not measured", so I'll leave a short comment saying that. I still need to check what those defaults return and whether chart code copes with them. getSpeed, getDistance and getCalories stay as they are.

Callers that relied on getIndex being a sample index now get a step total, so I need to check the lookups in SeriesBase that use it. A test should build a lap set with known totalSteps, stepsPerMinute and calorieRate and assert each accessor. It should also check that the energy conversion is applied only when units convert and kilojoules are in use, and that altitude and heart rate fall back to the base defaults.